The static toggle in Night_Shift that turns the colour filter on and off by hand is named `flashSwitch`. It has nothing to do with a flash, so the name misleads anyone reading the receivers, the activity or the tests. Rename it so it says what it controls, and leave behaviour unchanged.

Night_Shift exposes the manual toggle as a public static ToggleButton bound to R.id.switchmanually. Clicking it starts Overlay_Service with a manual stop alarm, and clicking it again stops the overlay. Alarm_Receiver and Alarmstop_Receive reach into that static field to check or uncheck it. The field is called `flashSwitch`, but it switches the tint filter, so I'm renaming it to `filterSwitch`. The layout id `switchmanually` stays as it is, so no resource churn is needed. While I'm in bindViews I'll drop the redundant casts on findViewById. I'll also replace the bare 23 with Build.VERSION_CODES.M, which keeps the same threshold.

Since the field is public static, every reference has to move at once or the build breaks. That covers both receivers plus the NightShiftTest, ReceiversTest and ModeTimerTest assertions. In this test file, the back-press path still expects the overlay stopped and the switch unchecked. The modeback path still expects no stop and the switch left checked. Only the name in those assertions changes; what they check stays the same.